On the My Money screen, a balance that drops to zero is never shown. tvMoney keeps whatever it displayed before, so users can see a stale positive amount. That stale amount can then also let them into the withdrawal flow. Separately, when loading the first page of the money log fails, the user only gets a message and the list is left without an error state. Zero balances should display correctly, and a failed first-page load should show the list's error state.

Right now onUserInfo writes tvMoney only when bean is non-null and balanceMoney > 0. A zero or negative balance therefore leaves the previous text in place. This matters because the withdraw click handler reads the amount back by parsing tvMoney's text with toDouble() and only opens withdrawal when it is above 0. If a stale positive value lingers, the guard is checking the wrong number. The fix is to write the formatted balance, balanceMoney divided by 1000 as a Double, whenever the bean exists. The withdraw check stays as it is and now reads the true value, and I update both comments to match. I still need to confirm that CommonUtils.formatMoney produces text that toDouble accepts for zero and for negatives.

For the log list, onError(message) currently only calls showMessage. I'll also call the no-argument onError() when PAGE == 1, so a failed first page shows the error state. A failure on a later page only shows the toast, which keeps the items already loaded. This only helps if the presenter reports failures. At the moment LogPresenter's onLogError only hides loading, so it also needs to pass throwable.getMessage() to view.onError. A test should cover a zero balance showing a formatted zero, withdrawal staying blocked at zero, and a page-1 error showing the error state while a later-page error does not.